Validating the script of a filter-and-group model that belongs to a sheet, not to a matrix range, does not work. Validation always goes through the matrix range, and a sheet model has none. It should be checked against the rules the sheet's own commands follow. Users editing a sheet-level filter/group script then get correct validation feedback, not a failure or range-style checks that do not apply. Matrix range models should behave as before.

Right now validateScript always calls m_matrixRange.getMatrixGroup().parseCellCommands(m_matrixRange, …). The private constructor takes either a SheetInfo or a MatrixRangeImpl. For sheet models the public sheet constructor probably passes a null range, since m_isForSheet is just sheetInfo != null and m_book is taken from sheetInfo.getSheet() in that case. So for a sheet model, validation probably dereferences a null m_matrixRange. Even if a range were present, checking the script as cell commands of a range is the wrong rule for sheet-level scripts.

The constructor only uses sheetInfo to set m_isForSheet and to get the book, then throws it away, so I need to keep it in a field. Then validateScript can branch on m_isForSheet. For sheets, I build a Commands over the book's MatrixGroupImpl, reached through getSheet().getBookImpl().getMatrixGroupImpl(), with the script and the book group's BasicLocaleInfo taken from m_book. I then call validateSheetCommands(m_sheetInfo), so sheet scripts get exactly the checks sheet commands get. I'd rather reuse that path than add a parallel parser or force a fake range. Commands may need validateSheetCommands exposed, or added if it doesn't exist, which still needs a look. The range branch stays unchanged.

Tests should check three things. A sheet model accepts a valid sheet script without error. It rejects an invalid one with a MatrixException. A range model still validates through parseCellCommands as before. An edge case to check is an empty script on a sheet model.